The layout mode enum has been renamed from LayoutMode to LayoutType. The switch-map helper in app.core.utils still refers to the old enum name, so it no longer compiles. It needs to follow the rename and keep mapping LINEAR and GRID to the same case indices.

LayoutModeSwitchMap holds a static int array sized to the enum's values() length. Its static block sets index 1 at LINEAR's ordinal and index 2 at GRID's ordinal. Any other constant stays 0 and matches no case. Every reference goes through the type name LayoutMode, so once the enum is called LayoutType those references break. I only need to swap the type name in the array sizing, the two ordinal lookups and the Javadoc. The field name $SwitchMap$app$core$utils$LayoutMode is also built on the old name, but callers probably read the array by that field name, so I leave it alone. Renaming it would mean hunting down every use. The case values 1 and 2 stay as they are.

Other code that still names LayoutMode, including any switch that reads this array, still needs a look so it matches the rename. A test should check that LINEAR maps to 1, GRID maps to 2, and the array length equals LayoutType.values().length.